The three callbacks in the ViewPager2 page-change listener each begin by copying `this.adapter`, and one also copies `this.activity`, into same-named locals. These copies shadow the fields and add noise. The callbacks should read the fields directly, with behaviour unchanged.

In `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, the first thing done is to assign `this.adapter` (and, in the scroll-state callback, `this.activity`) to local variables with the same names. The rest of each method then uses those locals, for example `adapter.fragmentsByPosition.get(adapter.lastPosition)` and the `activity instanceof MainActivity` check. The locals only shadow the fields. They make a reader wonder whether the field might be reassigned mid-call, and they repeat the same boilerplate three times.

I plan to drop the local copies and let the existing references resolve to the fields. The method bodies stay textually the same. This is only equivalent if nothing inside these callbacks reassigns `adapter` or `activity` partway through, since the copy would have frozen the value. That still needs a check across the class. If the fields are final, the question goes away. There is no new behaviour to test. The existing paging tests, such as swiping between pages and checking that the outgoing `BlockFragment` is notified in `onPageSelected`, should pass unchanged.